Two gameplay bugs need fixing. When several columns clear at once, the loose tiles behind them should fall as connected pieces and lock in place against what remains. Instead they do not drop cleanly. Separately, strafing resets the wrong player's control counter: moving one way always resets player one's, and moving the other way always resets player two's. The reset should apply to the player who actually moved.

In the strafe handling, one direction resets p1ControlCounter and the other resets p2ControlCounter, whoever is playing. So strafing one way leaves the moving player's counter running while clearing the opponent's. Both branches should check playerNum and reset p1ControlCounter when it is 0, otherwise p2ControlCounter. I am keeping the two counters as separate fields and branching on playerNum instead of refactoring them into an array. That keeps the fix small.

In the falling logic, each tetragon that is not yet marked falling and has a matching teamId is marked and starts a new Shape at (row, y). That shape holds only the one tile, so connected neighbors do not come along. Calling the existing addNeighborsToShape(t, fallingShape) right after creating the shape should gather the connected tiles into it.

A test should clear columns 15 to 17 at once with a lone team-1 tile at (10, 2). It should check that exactly one team-1 tile exists in row 2 at every step and that the tile ends up locked at (17, 2). The strafe fix also deserves its own test: strafe each way and confirm that only the moving player's counter resets.